The same read-a-stream-into-a-byte-array loop is copied across several places: the HTTP download helper, the emoticon pack fetcher, the sound loader and the preferences resource loader. Each copy also handles closing the stream separately. I want one shared way to read a stream fully and close it, so these copies cannot drift apart.

Right now TextUtil.download opens an HttpConnection and reads the input stream with a 1024-byte buffer into a ByteArrayOutputStream. It closes both the stream and the connection in one finally block. EmoticonLoader.fetch, SoundPlayer and Preferences each repeat the same loop. They also each close the stream their own way: EmoticonLoader passes the stream into a two-argument close helper, and the other two use their own finally blocks. I'll pull the loop into a public static readAll(InputStream) in TextUtil that reads to the end and always closes the stream in its own finally. Then download only has to close the connection, and the callers can drop their buffer code, their stream-closing code and the now-unused imports. EmoticonLoader's close helper shrinks to take just the connection.

readAll assumes a non-null stream. SoundPlayer and Preferences already check for null before calling, and openInputStream should return a stream or throw. SoundPlayer still has to turn an empty result into null, now by checking data.length. A test should confirm that readAll returns every byte across more than one buffer, returns an empty array for an empty stream, and closes the stream even when a read throws.